The Gem tile class passes a bare integer `1` as the alignment argument wherever it centres its sprites and draws its debug label. That covers the base sprite, the clock face, the clock hand and its group, the icon, and the `debugLabel.draw` call. Anyone reading the code has to know that `1` means "centre" in libGDX. It is also easy to change it by mistake to another number that still compiles. These calls should say what they mean by using the libGDX named alignment value. Rendering must stay exactly the same.

Every place in this class that positions a child actor calls `setPosition(x, y, 1)`. The base sprite, `clockSprite` in both branches of the `timeLeft == 0` check, `clockHand`, `clockGroup` and `icon` all do this. The debug text in the draw path likewise passes `1` as the halign argument to `BitmapFont.draw`. In libGDX the value of `Align.center` is 1, so all of these already centre correctly. The problem is readability and fragility, not behaviour. A magic `1` says nothing. Someone tuning the layout could reasonably read it as a flag or an index and replace it with `2` or `4`, which are other valid alignments, and they would get a silent offset instead of a compile error.

The fix is to replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I considered a private constant in this class, but that would add a local name for something libGDX already names and other code probably recognises. `Align` is the idiomatic choice, and it is the same kind of int both `Actor.setPosition(float, float, int)` and `BitmapFont.draw(..., int halign, boolean)` expect, so no signatures or overloads change.

I only want to touch the alignment arguments. The offsets (`earlyOffsetY`, the debug label's `getX() - baseSprite.getWidth() * 0.1F` and related terms), the 180-degree rotation on `clockGroup`, `setCornerRadius(0.0F)`, and `setScale(0.5F)` on the icon all stay as they are. I need to catch every occurrence in the file, including the one inside the `timeLeft == 0` branch and the debug draw call, which is easy to miss because it sits on a continuation line. Other classes that may use the same bare `1` pattern are worth a separate look, but I am not changing them here.

Because the integer value is identical, the compiled behaviour should not change. A sensible check is that a Gem built for each side, with both a zero and a non-zero `timeLeft`, places its children at the same coordinates as before. Beyond that, a visual check of the debug label and the clock hand centring should be enough.